The partner-side order form has no test covering the price quote for a vehicle transport. A partner picks the start and end addresses by typing a keyword into the address picker and tapping a result. After both addresses are set, the form should show a positive price. Today nothing checks that choosing both addresses this way leads to a quote. A regression here would leave partners unable to see what a transport costs. The check must run under Robolectric, where there is no real geocoder.

The existing tests for the create-order activity already open the form from the workbench, choose the order type, and type the vehicle frame number. They do this through helpers like choose, input and drag, and check the order saved in BackendOrders. What they don't do is go through the address picker. The picker is a separate screen: tapping the inner "et" TextView of an address field opens it, the keyword goes into its "et" field, and the results appear in its "recycler". Under Robolectric the platform Geocoder returns nothing, so a keyword search would list no places.

For the geocoder I'm reusing the DeviceGeocoder shadow defined alongside the get-address test. It answers getFromLocationName with the places a test registers, matched when the query contains the feature name, and its resetter clears them between tests. I apply it with @Config on this one test only, so the other tests in the class keep their current setup. Stubbing the picker activity would be the other option, but it would skip the real search-to-row path the partner actually uses.

I'll add a pick helper. It remembers the current front screen, taps the field, follows into the picker, types the keyword, taps the first row, then puts front back to the form, so later view lookups resolve against the order form again. The test registers two places, 火车站 and 汽车西站, with distinct coordinates. It picks ic_sp_to_qidian and then ic_sp_to_zhongdian, reads the "et" text of ic_sp_to_price, and asserts it parses to a number above zero. I'm not pinning an exact price, because the quote formula may depend on backend pricing; a positive value is enough to show both picks landed and a quote followed.